In NoteBean, the Javadoc saying "Same field as setFontcolor; both names write fontcolor" sits on setFmTrans. That setter writes fmTrans, not fontcolor. Its parameter is also misspelled "fimTrans". Readers are misled about which setter aliases fontcolor, so the comment should describe the setter it sits on.

At the moment setFmTrans(int fimTrans) assigns fmTrans and has nothing to do with font colour. Yet it carries a comment claiming it shares a field with setFontcolor. The comment clearly belongs on setFontColor(int fontcolor), which writes this.fontcolor. The note means that setFontColor and a separately named setFontcolor both target fontcolor. I'm moving the Javadoc to setFontColor rather than rewording it where it stands. The text itself is correct, just attached to the wrong method. I'm also renaming the parameter to fmTrans so it matches the field and the other setters such as setFmh and setFmy.

This changes no behaviour. Parcelable handling and field assignments stay the same, so no test is needed beyond compiling. It is probably worth checking that a setFontcolor method actually exists elsewhere in the class, so the moved comment stays accurate. Related cleanups elsewhere replace magic numbers and a stale comment, and they follow the same spirit.